SpUtils offers two names for each operation on booleans. You can store with putBoolean or put, and read with get or getBoolean. ActivityRouter has a similar duplicate for starting an activity. Callers mix these names freely, so the shared utility surface is larger than it needs to be and harder to follow. The utilities should offer a single way to do each job, and every caller, including tests, should use it.

In SpUtils, putBoolean(key, value) only forwards to put, and get(key, def) only forwards to getBoolean. I want to remove both aliases and keep put for writing and getBoolean for reading, since that pair already covers strings and booleans the same way. MainActivity writes the privacy flag with putBoolean, and MainTaskFragment reads is_login with get, so both move to the kept names. In MainActivity, the login redirect on tab 1 calls ActivityRouter.startActivity while MainTaskFragment already uses ActivityRouter.start, so I switch it to start as well. Whether startActivity itself goes away, and whether other callers use it, still needs a look.

Every test that suppresses the privacy popup writes is_first_show_privacy through putBoolean. That covers this test class and the invite, content, update, mine and shared-layer tests, and each needs the same one-word change or the suite won't compile. Behaviour stays the same, because the aliases only delegated. The existing tests are enough: they show that a false flag written through put is read back, so the popup stays hidden.